Several factory methods in the app post EventBus events tagged with bare numbers: a family tab event with tab 3, pet info events with event 3, 4 or 5, and a height record with action 3. Nothing says what these numbers mean, except comments that drift from the code, so anyone writing or reading a subscriber has to guess. The events should carry readable, named meanings while the values subscribers already receive stay the same.

Right now each entity's marker field is set to a raw integer before posting. After adding a pet, a sticky MyFamileTabEvent goes out with tab 3. The pet update callback sets event 3 when the code is 0 and event 4 otherwise, showing a toast with the server message in the failure case; both outcomes are posted. Deleting a pet sets event 5, posts it, then finishes the activity. Deleting a height record sets action 3 on the caller's entity. The same number means different things depending on which entity carries it, and the comments are the only key.

I'll put named constants on each entity class itself, such as PatInfoEntity, HeightEntity and MyFamileTabEvent, and not in one shared table, because the meaning of 3 differs per entity. This is the same approach the related factories for QinYou, YiMiao and TimeAxis events take. The flow of each callback stays as it is: the same conditions, the same toasts, the same post and finish order, and the sticky post of the tab event.

Every constant has to keep the exact integer it replaces. Subscribers elsewhere probably still compare against literals, and changing a value would silently break them, so those switch statements need a look and ideally should move to the constants too. A test should check that each constant equals its old number: tab 3, update 3, update error 4, delete 5, height delete 3. It should also check that the failed update path still posts the entity with the error marker.